After a document in the mailbox is opened, the overview list's cached data still has it as unretrieved. A retry or reload then served from the cache can show the document as unread again. The read state should stay consistent between the displayed item and the cached mailbox data.

The view model keeps `cachedMailboxes`, the DTOs behind the overview list, and `showError` wires a retry that goes back through `loadMailbox`. The comment there says a retry takes the cached path if the list was stored. Updating `retrievedAt` on the displayed `MailboxOverviewDocumentViewData` alone leaves the cached DTO's `abgerufenAm` stale, so anything rebuilt from the cache probably reverts the read marker. I want one method on the view model that stamps the item with the current date and writes that same value into the matching cached entry. Callers then don't need to touch both places.

There is no single id on the view data, so I match on `dokumentName` against `documentName` and `ordnerId` against `folderId`. With the folder included, same-named documents in different folders stay separate. If the cache is null or has no match, only the item is updated. The place in the overview that marks an opened document should probably call this instead of setting the field directly; that still needs a look. A test should check that both the item and the matching cached DTO get the same timestamp, that a same-named DTO in another folder is left alone, and that a null cache causes no error.